When the last page of a position-detail response carries the same position key as the page before it, that position is pushed out twice. The error path also runs without the handler's lock, and on a final error page it keeps the old position key, so the next response run can start by finalising a stale position. Each position should be finalised exactly once, and every run should start clean.

In the main handling loop, the finalise condition is grouped by && binding before ||, so it is true on every last page. At that point previousPos is looked up from lastPositionKey. If that key equals the current positionKey, previousPos is the same object as position. The comment says the last page finalises the previous key even when it equals the current one, so that position gets updated twice. A plain reference check, previousPos != position, skips the redundant call. I prefer this to regrouping the condition with parentheses, because the last page must still finalise a different previous key. I also correct the comment so it matches this behaviour.

handlePositionError touches lastPositionKey and positionMap and calls updatePosition and notifyPositions without taking lock. The normal path presumably holds that lock, so I wrap the error-path body in lock.lock() with try/finally. On the last page it also needs to reset lastPositionKey to ValueUtils.EMPTY, as the comment in the normal path says it clears it. Otherwise the next run would treat a leftover key as the previous position.

Tests should check three things. First, a last page whose key repeats the previous page's key updates that position once. Second, a last page with a new key still finalises the previous key. Third, after a last-page error, a new run does not re-update the old key.